Among the standard actions an application can use as a template, objects can only be printed on a printer. There is no standard action that writes the selected objects' fields into a PDF file the user picks, so an application such as the shop demo cannot offer a "Print to PDF" entry in its Actions menu. The wanted action is named `_printPdf`. It takes the same class, field and field-mark parameters as the ordinary print. It should ask for the file in a properly titled chooser and write one page per object. Cancelling the chooser should drop the print.

Today the standard include table declares the `LyAction.ID_PRINT` action with `LyPrintController`, `LyPrintBehavior` and `LyPrintBuilder`. Its three parameters (class, field marks, field) are declared with `new String[] {LyAction.ID_PRINT}`. A `LyPrintPdfController` exists and can print into a file set through `setFile`, but no standard action points at it. Nothing in the include lets a template reach it. The file chooser actions, `ID_SELECT_FILE` and `ID_SELECT_BY_NAME`, and the fast filter are registered with `LyClassBehavior`. `ID_SELECT_FILE` also has no name set here, so its window has no proper title.

The need is a PDF print that a template can reference. Adding a row is not enough on its own. The controller has to get a file from somewhere, and a template cannot know the path in advance. I am therefore making `LyPrintPdfController.showView` open a `LySelectFileController` when `_file` is null. It listens for the select-file demand and calls `setFile` and then the usual `showView` once Validate arrives with a path. When a file is already set, it goes straight to the normal print.

In the include I register `_printPdf` with `LyPrintPdfController` and `LyPrintBehavior`, and leave the builder null. The printing reuses the print behaviour, and the only window is the file chooser, which builds itself. For the parameters, the code already groups ids that share declarations, as `CHARTS` does for the two charts. So I add a `PRINTS` array holding `ID_PRINT` and `_printPdf` and use it in the three print parameter rows. Duplicating the rows would let the two actions drift apart.

The chooser now matters to users, so two more fixes belong here. I give `ID_SELECT_FILE` the name key "LY_ACTION_SELECT_FILE" right after the parameter declarations, so its window carries a title. I also move `ID_SELECT_FILE`, `ID_SELECT_BY_NAME` and `ID_FAST_FILTER` from `LyClassBehavior` to `LyUserInputBehavior`. They are small input dialogs rather than views on a class, and the class behaviour probably does not fit a chooser opened from another controller. I still need to check that no application relies on the class behaviour for those three.

There are a few edge cases in the controller. Demands whose type is not 1 are ignored. A Validate without a selected path does nothing, so the chooser stays rather than printing into null. Cancel calls `freePrinting` so the abandoned print does not linger. Callers that set a file before showing the view keep their current behaviour. The chooser's message key "LY_SELECT_PDF_FILE" and the new action name need translations in the resource files, which still need a look. The shop model gets a "Print to PDF" template on the customers so that the demo and the tests can reach the action.

The tests should drive the real menus. In Swing, create two customers and pick Actions > Print to PDF. Then find the `LySelectFileController` and check that its window shows the "Choose the PDF file" text. Type a path into `__selectedPath` and press Validate. Then wait until the file contains `%%EOF`, since the print runs on the event thread. Assert that the file starts with `%PDF` and that it has exactly two `/Type /Page` objects, excluding `/Pages`. In SWT, do the same with one customer and expect one page, locating the chooser by its "Choose a file" shell title. That also pins the new action name.